On the publish-event screen, picking media is broken. Choosing "从相册选择" for images or a video, or taking a photo with the camera, does not work properly: the picker's thumbnails and previews probably fail to load, or the picker fails outright, because it has nothing configured to load images. Users need these three entry points to work again so they can attach up to nine pictures or one video to a post, with earlier picks still preselected. The whole add-picture flow should also be covered by a test, from tapping the add tile to the returned files showing up on the screen.

PublishEventAct starts PictureSelector in three places, each inside a PermissionUtils.request callback. The video gallery allows maxSelectNum(1) and the image gallery allows 9 with compress(true). Both galleries pass selectList through selectionMedia so the result is the full set. The camera path opens openCamera(PictureMimeType.ofImage()) with cropping off. None of these builders sets an image engine. With the PictureSelector version we use, the library probably leaves image loading to the app, so without an engine the gallery grid and previews have no way to load. That fits the broken picking described above.

The smallest fix is to call imageEngine(...) on each builder, right after openGallery or openCamera, using a Glide-backed engine from com.meltedex.tomato.utils. I'll check whether GlideEngine already exists there. If it does not, I'll add it with a createGlideEngine() factory. I'd rather keep the engine in one shared utility than inline an anonymous loader in each call. Glide is probably already a dependency, and other screens will need the same engine. Setting it per call matches how the rest of the builder options are written here. A global config would touch more than this screen needs. The camera path gets the engine too, because the library's preview after capture probably uses it as well.

The other settings stay as they are: the counts, selection mode, compress, enableCrop(false), isCamera(false), selectionMedia and the CHOOSE_REQUEST code. Other activities that open PictureSelector, possibly RealAuthActivity or the avatar pickers, probably have the same gap, so they still need a look.

The test drives the real flow in DiscoverJobsTest. It grants the storage permissions, clicks tv_add on the last grid tile, picks "从相册选择" in the dialog, and takes the started intent. It then returns LocalMedia entries built with PictureSelector.putIntentResult. The test should check that a gallery activity actually starts. It should also check that the returned files fill pic_gridview, and that a second pick replaces the set rather than appending to it. Robolectric won't render the engine's thumbnails, so building the intent without crashing is the main thing this test can prove.